After a temporary binder is created for signing, the signature file loader is set up with the wrong binder id, so it watches the wrong object and the new whiteboard file never arrives. The loader should follow the binder that was actually created.

In onCompleted, TempBinderCallback builds a BinderInfo from binder.getId() and hands it to a SignatureFileLoader. In UserBindersInteractor.createTempBinder, that id is the "userboard_id": the user's board entry for the binder, with the user's own object id as objectId. The binder's object id is what the loader and BinderFileInteractor send as the request object. So binderInfo needs the board id, which UserBinder probably exposes through getBoardId(). I still need to check that getBoardId is set by the time onCompleted runs. Otherwise the loader would get null, and onFilesCreated would never match the new whiteboard.

The loader's listener type also needs updating. SignerInteractor now takes a Callback, and onContentChanged replaces onLoadCompleted. The other overrides in this anonymous class have to match that interface, so I still need to look at it. A test should check that the loader is initialised with the board's object id, not the userboard id.